The image loader in the video show screen is very hard to read and maintain. It relies on classes and methods with unclear short names (g_2, b_2.d, j_2.c, f_2 and similar), a stack of casts, and an unused-looking local copy of the URL. No one can tell from the code what it requests. I want it written against Glide's documented, named API. The behaviour must stay the same: the same size limit, the same placeholder and error drawables, and the progress bar hidden on both success and failure. The code can then be understood and kept up to date with the library.

Today `imageLoad` builds a request object of an unclear type `g_2` and calls `i(1280, 720)` on it. It starts a load through `com.bumptech.glide.b_2.d(getApplicationContext())`, passes the URL with `j`, and applies the options with `a`. It attaches a listener through `z` as an anonymous `f_2<Drawable>` whose methods `a` and `b` each hide `progressBar` and return false. It sets two drawables with `e` and `f`. Finally it casts the request twice to apply `o(j_2.c, new d3.h_2())` and `d(w2.e_2.d)`, and calls `y(img)`. From the signatures and the drawable names, this is a Glide chain. It is a size override, a load, an apply, a listener, an error drawable, a placeholder, a transform, a disk cache strategy, and finally `into`. Nothing in the names says so.

That gap is the problem. The method works, but every step needs guessing, and the casts hide the fluent chain. I want the same calls expressed through `Glide.with`, `load`, `apply`, `listener`, `error`, `placeholder`, `transform`, `diskCacheStrategy` and `into`. The options become a `RequestOptions` with `override(1280, 720)`. The listener becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, typed against `Target<Drawable>` and `DataSource`. With the chain written as one fluent expression, the intermediate variable and both casts go away. The `pdfImageUrl` local only copied `vImage`, so I pass `vImage` straight to `load`.

I keep the behaviour one-for-one rather than taking the chance to redesign. Both listener callbacks still return false, so Glide still shows the error drawable on failure and still sets the resource on success. The progress bar is hidden in both paths, as it is now. The request still uses the application context, so it is not tied to the activity lifecycle, just as before. For the transform and cache steps I carry over the existing arguments as `DownsampleStrategy.c`, a `BitmapTransformation` instance, and `DiskCacheStrategy.d`. Those member names are unclear, so they still need a check against the Glide version the project builds with before I trust that they compile and mean what the old call did.

Beyond this method, the imports change. The unclear `d3`, `m3` and `n3`-style references go, and the Glide classes come in by their real packages. Other files probably use the same unclear helpers and likely need the same treatment. The build also needs to resolve the named Glide classes, which is worth confirming in the dependency setup.

A test should pin down that loading a valid URL into the `ImageView` hides `progressBar` and leaves a drawable in the view. It should show that a failing URL also hides `progressBar` and shows the error drawable, and that the placeholder appears while loading. An instrumentation test with a local or stubbed image source can check these without network flakiness.